The coroutine lambda classes still refer to the coroutine plumbing through short, unclear aliases such as j2.Continuation, s2.Function2 and C2.w_2. They should use the standard Kotlin coroutine types instead. That makes the code readable, and it lets it line up with the rest of the app, which is moving to those same types.

In InvoiceStateLoader, the imports pull Continuation from j2 and Function2 from s2. The invoke method casts its first argument to C2.w_2 before passing it to i, then calls invokeSuspend with Unit.a. The other lambda classes use the same or similar aliases (j2.d_2 and s2.e_2 among them) and are being moved to the standard names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and one of them to kotlin.jvm.functions.Function2. This class should match them. The scope argument is typed as a coroutine scope in the sibling classes, so the cast here should name CoroutineScope as well.

I'm keeping the change narrow. I swap the two imports and use a fully qualified CoroutineScope in the cast. The class stays on l2.SuspendLambda, and f2.Unit is left alone. A few siblings already mix f2 Unit with kotlin.Unit, so Unit can be handled later. I still need to check that i's parameter type accepts the new Continuation and that the superclass agrees with it. A test should confirm that invoke still builds a fresh instance through i and returns invokeSuspend's result.